Texting an OTP to the phone in a Robolectric job test is only possible from inside the end-user KYC test, where the helper is private. That helper also packs the whole text into a single PDU, so it cannot deliver a message too long for one UCS-2 SMS. The classic postpaid job test now needs to text the customer's and retailer's OTPs the same way. What's wanted is one shared way to make any text arrive from a sender as the radio would deliver it, including a long text arriving in concatenated parts, so app code reading received SMS sees realistic input.

Today EndUserKycJobTest has a private sms(from, text) that builds one 3GPP deliver PDU by hand. It writes the first octet 0x04 with no user-data header, the sender in semi-octets with 0x81 as the type, PID 0x00 and DCS 0x08 for UCS-2, a fixed seven-byte timestamp, and the UTF-16BE bytes with their length. It then broadcasts SMS_RECEIVED_ACTION with a one-element "pdus" array and format "3gpp", and idles the main looper. Nothing else can call it, and a single UCS-2 PDU carries at most 140 octets of user data, so a longer text would produce a PDU the platform parser would not read properly.

I plan to move the helper into AppStart, next to waitFor and the other shared steps, make it public static, and have EndUserKycJobTest call AppStart.sms. Its Telephony, ByteArrayOutputStream and StandardCharsets imports then move with the helper. I'd rather not copy the method into ClassicPostpaidJobTest, because two hand-built PDU encoders would drift apart.

For long texts I split into parts of 67 characters, with the count computed as (length + 66) / 67. Each part then carries the six-byte concatenation header 05 00 03, a reference 0x2A, the part count and a one-based index, and up to 67 UCS-2 characters (at most 134 octets). With the header that makes at most 140, which fits. When there is more than one part, the first octet becomes 0x44 to set TP-UDHI, and the user-data length grows by 6 octets for the header. A text that needs only one part keeps exactly the present encoding, so the KYC test's PDU does not change. All parts go in one broadcast, the way the radio hands over a multipart message, and the receiver can join them in order. One consequence to accept: a text of 68 to 70 characters would fit in one UCS-2 PDU but is sent as two parts here. That is harmless to a reader that reassembles parts. The splitting counts Java chars, so a surrogate pair could fall across a boundary. OTP texts are probably plain enough that this does not matter.

A test should pin down three things. EndUserKycJobTest should still fill the POS OTP from AppStart.sms("121", …). The classic postpaid flow should read the customer's and retailer's OTPs from texts sent this way. And a text longer than 67 characters should arrive whole, not cut off.